On the SLA results list, tablet-layout items have no legend under their chart. The legend is built in two layouts. In the responsive one it groups two entries per row. In the other it reads hop alarm colours from a map. In both, the rows are built but never show up in the item. Users can't tell what the chart colours mean. Each item should show its legend rows in the legend area of its layout. When a recycled item is bound again, its old legend rows should not be left behind or repeated.

Right now the else branch of the bind logic calls setTabViewsLegend() with no arguments. That method walks statsPercentage and builds a TableRow called innerTable for each step. In the responsive branch it adds up to two addViews cells per row and moves i forward. In the other branch it takes hop alarm colours from hm and adds createLegend cells. Each innerTable is filled and then dropped, because the method has no view to attach it to. That is why nothing appears. The fix is to give the method the item's ViewHolder. The method stays private on the adapter, so no separate interface needs to change.

The layout probably has a container with id tab_legend. I'll bind it as tabLegend in the ViewHolder next to legendView and legendLayout. I'll check that the id exists in every item layout that reaches the tablet path, because findViewById returns null otherwise. The other option is to append to legendLayout or legendView, but those already belong to the non-tab path. Mixing the two would risk doubled or leftover entries when a holder switches between paths. A dedicated container keeps the paths apart.

RecyclerView reuses holders, so I clear tabLegend with removeAllViews before the loop. Otherwise rebinding would stack legends from earlier positions. I append innerTable once per pass in each branch, after its cells are added. With an odd count in the responsive path, the last row has one cell and still gets attached. If statsPercentage is empty, the container is simply left cleared. A test should bind one holder twice and check that the child count of tabLegend equals the number of rows from the second bind. It should also cover an odd legend count, where the final row holds a single cell.